The shared animation-end listener still carries cleanup branches for a hide-on-scroll bottom bar behavior and a star check widget, which ties it to those libraries. It should serve only the face-swap editor's animation ending, without those unrelated dependencies.

ViewAnimatorEndListener switches on a kind field. Kind 0 casts the target to HideBottomViewOnScrollBehavior and clears its c field, kind 1 calls super.onAnimationEnd and clears StarCheckView's v field, and every other kind falls into the default branch for SwapFaceEditorView. Those first two branches force imports of a material behavior class and an appcompat widget into a class that otherwise only serves the editor. I'm dropping both cases and their imports rather than splitting the class by kind, since the default branch is the part this class really exists for.

The risk is any caller that still builds this listener with kind 0 or 1. With the cases gone, it would silently run the SwapFaceEditorView logic on an unrelated target, so I need to find those constructions and give them their own cleanup elsewhere. A test should confirm that ending an animation still runs the editor path and that the behavior and check view still get their references cleared.